The ui_kit cell views, ScanInformationLineCell among them, look up their child views through a project-local helper, app.util3.ViewBinder, to do the "find child by ID or fail" step. AndroidX's view-binding library offers the same lookup. Keeping a private copy means one more utility to maintain, and it can drift from the behaviour generated bindings rely on. These cells should use the standard AndroidX lookup, with no change in what they find or how they fail. A missing view should still raise the same NullPointerException that names the absent resource.

Right now ScanInformationLineCell inflates its layout and then calls ViewBinder.findChildViewById for each of seven IDs. Each call is cast to the expected type (ImageView, TextView, Barrier, ConstraintLayout, or untyped for one). A null result is turned into a NullPointerException built from resources.getResourceName. Two lookups, the Barrier and the untyped view, are kept only to fail fast and are not stored. The other five go into HeaderBinding. The reason for the change is not a bug. The lookup comes from an in-house helper when androidx.viewbinding.ViewBindings.findChildViewById does the same job, and that is the function generated binding classes call.

The fix is a straight swap of import and call site. I keep the casts, the elvis-throw pattern, the comments and the HeaderBinding construction as they are. I could wrap the standard call behind the old helper name, but that keeps an indirection whose only purpose is to forward. I also don't want to rewrite these cells into the run/return@run null plus missingId form that the other cells use. That is a separate refactor, and mixing it in would blur a mechanical change.

PatientCheckerCell, MetricOneLineCell, NeutralBanner and ProgressBadgeCell need the identical swap, and probably other callers do too. I need to search for every remaining use of app.util3.ViewBinder before deciding whether the helper can go. The module also needs a dependency on androidx.viewbinding, which I still have to check. One thing to confirm is that the AndroidX function takes a View root and a resource ID and returns a nullable view, so the existing casts still compile. A test should inflate each cell with a complete layout and check that the bound views are non-null. It should also check that a layout missing a required ID throws a NullPointerException whose message includes that resource's name.